When a signed-out user taps family management in settings, they are sent to log in. After logging in, they should land on the family screen in member-management mode, the same as a signed-in user who taps family management. Otherwise the login detour loses what the user was trying to do.

Today, when the caller is RecordMainActivity, NavigateAfterLoginTask marks the login state and starts whatever target class settings stored, unless it is null or UserLoginActivity. It starts that class with a bare Intent. The family screen therefore opens without the "isFamilyManager" flag, so it does not come up in manager mode. I will put "isFamilyManager" set to true on that Intent rather than add a branch for a specific target class. The extra is then added for every target, including the password screen. That screen probably ignores it, but I still need to check. I also need to confirm that tapping rl_family_manager sets FamilyMainActivity as the target class. The comment in the task should say that the settings flow covers family management.

The existing test taps family management and then the password row, and checks that SettingPWDActivity follows login. I will swap the order. Tapping rl_pwd_layout first still has to produce a UserLoginActivity start. The tap on rl_family_manager then supplies the login Intent that is checked for anim 2. After logging in, the test checks that PrefsStore reports the user as logged in, that the next activity is FamilyMainActivity, and that "isFamilyManager" is true.